When the haki storm paralyses mobs, they are not reliably held in place. A paralysed mob that gets a push can still drift sideways, even though the slowness from the storm says it should be frozen. Paralysed targets should stay pinned horizontally on every tick for as long as the hold lasts, and still be allowed to fall. There also needs to be a test that catches this, so the paralysis can't quietly stop working again.

Today `immobilize` in `WifiHakiProcedure` re-arms itself by handing a `net.minecraft.server.TickTask` to the server's task queue, stamped with the current server tick count plus one. Each run zeroes horizontal velocity, keeps only downward vertical velocity, marks the entity for a motion update, and queues the next step. My suspicion is that work queued this way is not tied to a specific level tick. The server probably drains it between ticks on its own schedule, so some ticks go by without a clamp and a shoved mob slides. I'd rather route the recursion through `ImuFxScheduler.later(sl, 0, ...)`, which the project already uses for its effect timing. That keeps the hold on the same clock as the rest of the storm instead of the server executor. I still need to check exactly when a zero delay fires there, so the clamp really lands once per tick. With that, the `TickTask` import goes away. The alive and removed guards and the `ticksLeft` countdown stay as they are.

For the test in `HakiStormTest`, the herd has to survive the bolts, so I raise each mob's max health and current health to 2000. After the cooldown message I let 25 ticks pass. Then I pick a mob whose slowness still has more than 5 ticks left, so I'm not testing one whose hold is about to expire. I give it an x velocity of 0.5, advance one tick, and assert its x velocity is back to 0.